Nothing checks that two high-card hands are ranked kicker by kicker from the top down. A K 10 6 5 must beat A Q J 10 6, even though the queen hand has more high cards after the first difference. Misranking these hands would hand pots to the wrong player.

`Player.isBetter` compares a player's best hand against another's, built from two hole cards and five shared community cards. The existing tests cover other cases, but none pins down the high-card tie-break. I still need to look at how `isBetter` and the score info order the kickers. The risk is a comparison that sums ranks or weighs later cards. Such a comparison would pick A Q J 10 6 over A K 10 6 5, because the queen hand is stronger after the first differing card.

I'll add `testIsBetterFirstDifferentRankDecides` to `PlayerTest` with two players sharing the same five community cards, so only the hole cards differ. The cards are picked so that, as the test's comment says, one player holds A K 10 6 5 and the other A Q J 10 6, with no pair, flush or straight involved. I assert in both directions: the king hand is better, and the queen hand is not better. That catches a comparison that returns true either way or breaks ties wrongly.